The static field on New_KYCUpload that records which KYC document slot the user picked (PAN card, Aadhaar front or back, driving licence, election card, GST) has a name that does not match how the rest of the upload flow refers to it. The click listener and the image result callback should use the one agreed name, so the code reads consistently. The slot chosen for each button and the way a returned image is routed must not change.

In KycClickListener, each mode from 1 to 5 calls requestAppPermissions, then showImageSourceDialog, and only then writes a tag such as "pancard", "aadhar", "aadharback", "driving" or "election" into New_KYCUpload.selectedDocument. Any mode other than 0 to 5 writes "gst". ImageResultListener later reads that same static field to decide which image view gets the bitmap. The name itself is the concern. The field is being renamed to imageType, so every reader and writer has to move together. Otherwise the build breaks, or a leftover write lands on a field the callback no longer reads, and the image is silently dropped.

I am keeping this a pure rename. The tag strings, the call order and the late assignment after the dialog stay exactly as they are. That ordering only works because the result arrives later through a callback, and the existing comment says so. I leave it alone and do not fold a behaviour change into a rename. In ImageResultListener I update both the read and its comment. The field declaration on New_KYCUpload and any other code that uses the old name probably change too, and I still need to search for them. A test should check that each mode leaves imageType holding its expected string, including the fall-through to "gst", and that the callback puts the image into the matching view.